The confirmation dialogs behind the route list's selection mode run the wrong actions. Confirming the first choice deletes a route instead of just taking the selected routes out of the current list. Confirming the second saves analytics for the selection instead of deleting the selected routes. Users who confirm either dialog get something other than what they agreed to. After the fix, the first choice should remove the selected routes from the list, and the second should delete them. Both should still close the selection mode afterward.

Today the listener casts its owner to RouteListFragment and branches on the kind. Kind 0 reaches the view model through the static RouteListFragment.getViewModel(owner) and calls deleteRoute. Kind 1 does the same but calls saveAnalyticsForSelectedItems. Both then fetch the host activity through an unclear method I() and call dismissActionMode only when that activity is a MainActivity. The class comment describes the same wrong actions, so the bug is in how the listener is wired, not in the dialog itself. Kind 0 should call removeSelectedRoutes and kind 1 should call deleteSelectedRoutes. I'll rewrite the doc comment to match.

The fragment's viewModel is becoming a public Kotlin property, and the other callers are moving to plain property access. So here I'll call getViewModel() on the fragment instead of the static companion helper, which is probably going away. I'll use the standard getActivity() instead of I(), and update the inline comment that names it. The existing behaviour for edge cases stays as it is. When the activity isn't a MainActivity, the dismiss is skipped but the action has already run. Any other kind still fails as the class comment says. A test should check that confirming kind 0 removes the selected routes from the list without deleting them. It should check that kind 1 deletes them. It should also confirm that the action mode is dismissed under a MainActivity and that nothing crashes when the host is some other activity.